A transmission push whose data carries no action crashes the handler, and no notification is shown. This happens both for the app-detail push and for the status-bar alert shown when the app is not running. A missing action should be handled like an empty one. The app-detail path should then fall back to the main-tab screen, and the alert path should still post its notification.

In TransmissionHandler, both the app-detail branch and the alert branch pass the push's action straight into Uri.parse. The comment there says a null or empty action simply passes through, but Uri.parse on Android does not accept null. It probably throws a NullPointerException, so a push without an action aborts handling before resolveActivity runs. That means the main-tab fallback never gets used, and the alert never reaches NotificationHelper.

The smallest fix is to turn a null action into an empty string at the point of parsing. An empty URI should fail resolveActivity with MATCH_DEFAULT_ONLY, so the existing fallback to the main-tab intent takes over. I prefer this to returning early, because the fallback already exists for exactly this case. I'll also correct the comment to say a null action becomes an empty URI. The alert branch needs the same guard on alertBean's action. I don't add a fallback there, since that branch only builds the notification's intent. A test should send pushes with a null action on both paths. It should check that nothing throws, that the app-detail path opens the main-tab intent, and that the alert notification is still created.